The competition score menu cards built from button content lose the image the content carries, and they still read the route id and Android app id from where they used to sit. Cards should keep their image and take both values from the content's routing info.

Today buildRoutingItem reads the route from buttonContent.id?.id and the stage app id from buttonContent.androidAppId. Both values now belong to the content's routing part, so the mapper should read routing?.id and routing?.androidAppId. The fallbacks stay. A missing routing, or one with no id, still gives RoutingItemIdEnum.COMPETITION_SCORE_MENU. A missing title still becomes an empty string. A missing routing leaves stageAppId null, which the String? type allows.

The button's image is also dropped today. ScoreCompetitionMenuRecyclableView takes an optional ImageItem that defaults to null, so I pass buttonContent.image straight through. I keep the doc comment, since it still matches. resolveDrawable still picks an icon from the route only, so the view holder probably needs a look to decide whether to show the image. A test should pin down three things: the defaults when routing or title is null, that the app id is read from routing, and that the image passes through unchanged.